When the home screen opens, the grid and dock stay empty. The grid's own items are never set up, and installed apps are never placed. A first launch should fill the dock with the prioritized apps, such as the default dialer first, and show the stored grid items. That way the launcher looks usable as soon as it opens.

Right now the home setup block in HomeMsgActivity only posts a CloseEvent, shows the swipe hint and, when the app is not the default home, logs the dialog analytics. Nothing runs the grid's own launch step. Nothing listens for the launcher list that HomeMsgViewModel.loadLauncherApps posts, so the installed apps are never stored, reconciled with the grid, or placed in the dock. I'll invoke HomeActionFunction(this, 7) and then start an observer on homeViewModel.getAppLaunchers() from the homeLambdas file, so the wiring stays out of this large activity. The observer hands each list to loadAppLaunchers. It fills the dock through HomeViewModelLauncher only when no stored item is docked and the list isn't empty, so an arranged dock is never overwritten.

Since the writes happen asynchronously, HomeScreenGrid.refresh has to re-read stored items with fetchGridItems instead of just redrawing. The test should install an app, give the device a default dialer, and then wait until the DAO holds that app as docked and the grid views show it.